When the network link drops with a reset, the client's reader ends with an exception and the app only marks itself disconnected. It does not come back until something is sent or a much later retry fires. Rooms stay left in the meantime, and messages written after the loss can go missing. After a lost link, the app should reconnect and re-enter its rooms at once, every time, even after several losses in a row. Each loss should cause exactly one sign-in and one re-entry, and writing to the room should then work.

Today `refresh2`, when called from the current reader thread, only sets `connected = false` and calls `setConnectionStatus(2)`. The link is considered down, but nothing starts a new one. A new connection waits for the next send or for a later retry, which the test comment puts about 20 s out. There is a second risk. The dying reader may still call `showError` after a new link is up, and that could close the fresh connection.

I want `refresh2` to call `resetConnection()` instead. As the updated doc comment says, that tears the link down, reports it as disconnected, and so starts the reconnect. The reset also makes the old reader's following `showError` skip, so the new link survives. I am not writing a separate reconnect trigger, because reusing the existing teardown path keeps a single route from "disconnected" to "reconnecting". The `shutdown` and reader-thread guard stays, so stale readers and shutdown still do nothing.

The existing `ConnectionTest` case only closes the socket gracefully, once. I'll have bob enter the room first. Then I'll drop the link three times with `setSoLinger(true, 0)` so it is a real reset. Each time I'll assert sign-in and re-entry happen within 10 s. Bob's entry should star the room (`roomNewIcon`), and a message written afterwards should reach bob. To catch duplicate sign-ins, `Wire` gets a `seen` record of packet types. The test counts exactly 4 `room_entered` packets for the user: the one bob saw on entering himself, plus one for each drop.